MainApplication marks its API-25-only methods, createShortcuts and onCreate, with a project-local RequiresApiLevel annotation. Android lint and the IDE do not recognise it, so calls on older devices go unflagged. These methods should carry the standard AndroidX API-level annotation so tooling enforces the N_MR1 requirement.

Right now createShortcuts and the overridden onCreate are annotated with unnamed.RequiresApiLevel(api = Build.VERSION_CODES.N_MR1). The Javadoc on createShortcuts says ShortcutManager exists only from API 25, so callers must check the version first. Lint's NewApi check only honours the androidx RequiresApi annotation, probably, or its platform equivalents. So the custom one documents the intent but gives no enforcement. I'll swap both usages for androidx.annotation.RequiresApi with the same api value. I'll also fix the imports: drop unnamed.RequiresApiLevel and add the androidx one next to NonNull, which already comes from that package.

Putting RequiresApi on onCreate is odd, because the framework calls it on every device. The annotation only affects lint, not runtime, so behaviour stays the same. I'll keep the annotation there and not rework the version guard in this change. Other files that still use RequiresApiLevel need a look too, and if nothing else references it, the annotation type can be deleted. There's nothing to unit-test. A lint run that flags unguarded calls to createShortcuts is the check that matters.